The full-screen media page no longer builds. It calls window, content and header helpers that don't exist, and it uses an old player back-press method name. The page should open full screen over the status bar and sit on a black background. Its header controls should fade in and out. When the player is in full screen, back should still go to the player first.

Right now onCreate calls setupContent(), and probably the window and header-visibility helpers too, but those methods are gone. The back-press path calls playerView.handleBackPressed(), which no longer matches the player view. Other activities now call consumeBackPress() and enterFullscreen(), and the base class exposes getContainerId(). I'll follow that. setupWindow will hand off to enterFullscreen(), the same as VideoDetailActivity and FeedDetailActivity, instead of setting window flags itself. setupContent will look up the view for getContainerId() and paint it black, so whatever the slide uncovers stays dark. It needs a null guard, because some activities return 0 for that id.

For the header (iv_close, back, header_layout_bg, theme_title) I'll change alpha rather than visibility. That way the show and hide rules set in onCreate stay in place. Each id may be missing from the layout, so I'll skip nulls. A test should check three things: back is consumed when the player is full screen, the container is black, and toggling leaves visibility unchanged while alpha flips between 0 and 1.